The voice call dialog no longer builds against the rest of the project. Its layout's view IDs have been renamed to a shorter scheme, and several shared pieces it relies on have moved or changed shape: the RTL check, the color and string resource helpers, the dismiss listener type, and the pre-call request on the voice call manager. The dialog should compile again and behave exactly as it does today: the same tag gradient and its RTL mirroring, status row, price and free tags, animations, countdown text and pre-call request. Nothing the user sees should change.

Today the dialog fills its card from `callData`. It shows a gradient label tag, mirrored when the layout runs right to left. It sets the name and age, avatar, album cover and price. It shows either the free or the paid tag depending on `priceType == 0`. It switches the status row on status 0 to 4 and hides the row for anything else. It also starts the ring rotation and the light and phone SVGA animations, and runs a ten-second countdown. All of that stays. The problem is only that many identifiers it touches on the binding and in the shared utilities have moved.

The layout IDs now follow a shorter scheme, so the generated binding fields differ. `animationImage` becomes `animImg`, `voiceCallTagLayout` becomes `voiceCallTagView`, the `...Text` and `...Image` fields become `...Txt` and `...Img`, `statusLayout` and `voiceCallLayout` become `statusView` and `voiceCallView`, and `voiceCallButton` and `voiceCallButtonSvga` become `voiceCallBtn` and `voiceCallBtnSvga`. One rename is less mechanical: the paid tag is now `payTagTxt`, not a layout. I only toggle its visibility, so that still works, but it is worth confirming in the XML that it wraps what the old layout held. The `freeTagTxt` visibility is still set twice, once in the if/else and again at the end from `isFreePrice`. Both writes agree, so I leave them as they are.

For the helpers, the extension functions `toColor()` and `toResString()` go away in favour of `AndroidUtils.getColor` and `AndroidUtils.getString`. The free `isRtl` function is replaced by `LayoutDirectionHelper.isRtl`. The old call passed the nullable `context`. The new one wants a non-null context, so I use `requireContext()`. That is fine here because `initData` runs from `setupViews` while the fragment is attached. It would throw if it were ever called after detach, which the old code did not do. The countdown `onTick` reads the binding and string resources, so the timer still has to be cancelled before the view goes away. That needs a check in the teardown that is not part of this edit.

`DialogDismissListener` is now an interface rather than an open class. The anonymous object drops the constructor call, and the named argument on the call-failure handler is now `onDismiss` instead of `dismissListener`. The override body stays the same: it dismisses this dialog.

The pre-call request changes from `requestPreCall(this, userIdentity = role, uid = userId, ...)` to `requestMemberCallPre(this, targetType = userId, ...)`. The new signature takes no identity parameter, so `role` is still computed but no longer sent. I need to check with the manager's author whether the identity is now derived elsewhere, or whether `role` should be dropped or passed some other way. The parameter name `targetType` receiving a uid is also unclear to me and worth confirming against the manager before merging. The callback type `MemberVoiceCallPreBean` is unchanged.

Other files are going through the same kind of rename, so I only need the XML and the utility classes to match. For testing I would write an instrumented or screenshot check of the dialog for each status value 0 to 4 and an unknown one. It should pin down that status 3 hides the price text and icon, that statuses 1 and 4 show the ripple button, that the unknown status hides the status row, and that free versus paid toggles the two tags. I would also check that the tag gradient direction flips under an RTL locale. The countdown text should still format with Latin digits.